The InstallAnywhere Ant task exposes an option to override all platform settings, but turning it on has no visible effect. The generated build XML still leaves unset platform flags out entirely, so the project file's own values win. When the override is enabled, every platform not explicitly requested should be written out as false.

Where the task builds the "build" element, it calls saveAttributesToElement(root), which seems to emit only the platform attributes that have been set. The test checks that BuildMacOSX is missing after an ordinary write. Nothing checks overrideAllPlatformSettings at that point. There is an overrideBuildVMProperties method, and it probably fills every unset Build* flag with false, but it needs a look to confirm. The fix is to call it just before saveAttributesToElement when the option is on. I parse the option with Project.toBoolean so that Ant values such as "yes" or "on" count as true. I prefer this to changing saveAttributesToElement itself, because the ordinary path should keep omitting unset flags.

The test runs the "write" target first and checks that BuildMacOSX is absent. It then runs "override" and checks two things. BuildLinuxWithVM, which is explicitly enabled, must stay "true". Each of the fifteen other platform flags, from BuildLinuxWithoutVM through BuildOS400, must read "false". The flag name serves as the assertion message.